When I publish a video, the post goes up, but the app has no local copy of the clip under the name the server gave it, so it can't play it from the device. A failed media upload also gives no visible error message. A published video should keep its local copy, my own new posts should stay in the home feed, and a failed upload should say so.

Right now `FeedsModel` keeps a single `feed_file` field. It holds the device path while the post is a draft, and the upload then overwrites it with the server file name. `getFilePath` and `getLocalPath` both just return `feed_file`. So any code that reads the draft's own file after the upload gets a server name instead of a path on the device, and the clip can't be copied to where `FilesManager.getVideoFile` expects it. `feed_file` has to carry the server name after upload, so I can't make it stay local. The draft path needs its own `localPath` field with a setter. `PublishPresenter` sets it for image and video posts but not for text posts, so callers of `getLocalPath` must handle null. Adding a field to a Realm object probably needs a schema migration or version bump, which still needs a look.

The `followed` comment says false marks an unpublished draft. But the home feed lists followed posts, so I am redefining `followed` to include the owner. I am adding `setFollowed`, and the presenter sets it to true so one's own posts show up. Anything that still treats `followed == false` as "draft" should be checked. The upload callbacks in the adapters also gain failure handlers. Tests should check two things. First, that after publishing a video through the presenter, the file at `getVideoFile(feed_file)` has the original bytes. Second, that a failed upload shows the `error_action_failed` message.